The activity-result classes bring in ActivityResultContract and ActivityResultCallback under shortened import aliases, ResultContract and ResultCallback. This hides which AndroidX types are really in use and makes the code harder to read and search. These files should use the real type names instead, with no behaviour change.

RegistryLifecycleObserver takes a callback and a contract in its constructor. Both are typed through the aliases ResultCallback<Any?> and ResultContract<Any?, Any?>, which map to androidx.activity.result's ActivityResultCallback and ActivityResultContract. CallbackAndContract does the same with its generic I and O parameters. The aliases make the file look as if it relies on local types, and a search for the AndroidX names misses these uses. A typealias declared once would keep the short names, but it has the same drawback and adds one more thing to keep in sync. So I'll drop the "as" clauses and write the full names in the property types.

Only the names change, not the types, so the generic arguments and the onStateChanged logic stay as they are. I still need to search the other files for any remaining ResultContract or ResultCallback aliases and fix them the same way, though places left with them would still compile. Because behaviour does not change, no new test is needed. A clean compile plus the existing tests should be enough.